On the member profile edit screen, if the profile has not loaded (for example, the server knows no such member), picking a school and returning from the school chooser crashes the screen. The picked school name should still show in the school row. Tapping the intro, gender or target-score rows, or opening the year chooser, before the profile arrives should not crash either.

In FindEditInfoActivity's result handling, the school result does two things. It writes findSchoolBean's name into binding.schoolText, then copies name, school code, area name, area code and org id onto memberInfo. memberInfo is filled only when the profile request succeeds. If the server has no such member, it stays null, and the setter calls throw right after the text is set. Several click listeners have the same assumption: introRl, sexRl and targetRl read memberInfo.getIntro(), getGender() and getTarget_score(), and the year chooser reads getGk_year().

I'm keeping the fix small. I'll set the text as before and do the field copying only when memberInfo is non-null. The intro, gender and target listeners become no-ops until the profile exists, because they have nothing to prefill. The year default falls back to empty. I considered building an empty memberInfo on the fly, but that would invent a profile the server never returned, so I won't.

The test logs in and opens the editor for an unknown authorUid, lets the load settle, and taps school_rl. It then returns a FindSchoolBean carrying only a schoolName through FIND_BIND_SCHOOL, parsed from JSON with Gson, and checks that the school row reads that name. That pins the main crash path.